A vehicle control button that starts out disabled and is later enabled no longer gives any pressed feedback, because its container has no background. An enabled button should always look and respond the same, whatever state it was in before. Otherwise users cannot tell that their tap registered.

When setState applies the enabled branch, it resets the text colour to primaryTextColor and clears the icon's colour filter. It never touches controlButtonContainer's background. The disabled path takes that background away, which is what gets rid of the pressed feedback. Once that happens, nothing puts it back. A button whose first state is disabled, like the engine button from the factory, therefore stays without a background after it becomes enabled.

My fix is to capture the container's background in init(), right after ButterKnife binds the views, so I hold the drawable that the layout inflated. The enabled branch then sets that drawable back. I prefer this to re-reading a drawable resource by id, because the layout stays the single source of the background and the stateful drawable is reused as it is. I add a note on the assignment in init() explaining why it is kept. In the factory test, once the engine button is enabled, I assert that the container's background is not null.